The call-state singleton is named CallStateManager2, and the "2" suffix means nothing. Callers such as VideoCallPage, the notification manager, the signal handling and the tests all reach the primary call machine through it. The wanted outcome is one plainly named CallStateManager that every caller uses, so the code reads clearly.

VideoCallPage currently imports CallStateManager2 and calls getInstance().getPrimaryMachine() in two places. One comes after the early return when viewModel is null. The other is updateSurfaceLayout, which returns early when the machine is null. The class is being renamed to CallStateManager in the mediacallui package. Once that happens, the import and both call sites here no longer resolve. The change is only a name change: same singleton access, same null checks, same behaviour. I am not adding a forwarding alias class, because that would keep the meaningless name alive and leave two entry points to the same state.

The rename cuts across the code base. CallNotificationManager, VoiceCallPage, DealCallStatusApi, ConferenceNotifier, CallControlsPresenter, CallActionHandler and CallActivityApiTest all need the same swap, and probably more files beyond those. I still need to search the project for any leftover reference to CallStateManager2, including in strings, reflection or test setup. The compile is the main check. The existing tests, whose tearDown clears the primary and secondary machines through the renamed class, should pass unchanged, which pins down that the primary machine is still shared across callers.